BaseDialogFragment configures its dialog window with bare integer literals: 1 for the window feature, 0 for the background color, and 16 for the soft-input mode. A reader has to lean on comments or memory to know what they mean. The same pattern runs through the other dialog helpers. The values should be written so they read as what they are, with behaviour left exactly as it is today.

In onCreateView, BaseDialogFragment calls requestWindowFeature(1). It sets a window background of InsetDrawable(ColorDrawable(0), 20) and calls setSoftInputMode(16), then inflates layoutRes. The comments already explain that these are no-title, a transparent background inset by 20 pixels, and adjust-resize. So the numbers work, but nothing in the code itself ties them to their meaning. A comment can drift away from the call it describes, and a wrong literal would compile just as well. I want to replace each literal with the framework constant whose value is the same: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means importing Color and WindowManager. The inset of 20 stays a plain number, because no framework constant exists for a pixel inset.

I am deliberately not moving the window setup into a shared helper or a style. The redundant getDialog and checkNotNull calls also stay. The goal is readability with zero behaviour change, and the same literal-to-constant swap is being made across DialogHelper, LoadingDialog, the two-factor screen and the announcement callback. Because the constants are compile-time ints with the values they replace, the generated code should be identical. A quick check is enough: the dialog still shows with no title bar and a transparent, inset background, and it still resizes when the keyboard opens.